The wallpaper gallery activity (`illusions`) is hard to read and maintain because many of its members have names that say nothing about what they do. Examples are `dante`, `finest`, `army`, `rochan`, `boats`, `avenues` and `atomic`, plus the Firebase fields `portraits` and `jenkins`. Several methods also copy the database field into a local variable for no clear reason. I want these members renamed after what they actually do and the redundant local copies cleaned up. Runtime behaviour must not change: permission handling, downloads, sharing, setting the wallpaper, decode cancellation and the Firebase reads and writes should all work exactly as before.

The activity has a handful of helpers whose names give no hint of their job. `dante(Context)` returns whether GoogleApiAvailability reports ConnectionResult.SUCCESS. `finest()` checks WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. `army()` on the load task calls `options.requestCancelDecode()` and then `super.cancel(true)`. `rochan()` stores a value under "skinner" and bumps the "daytona" counter after a wallpaper is set and then opens worthy. `boats()` does the download-side bookkeeping. `avenues` creates the file and its parent directories and copies a stream into it. `atomic` is a static mkdirs wrapper. The Firebase fields are called `portraits` and `jenkins`. Because none of these names say anything, every reader has to open the body to follow the click handler or the permission callback.

My plan is to rename each one after its behaviour: `isPlayServicesAvailable`, `hasStoragePermission`, `cancelDecode`, `onWallpaperSet`, `onImageDownloaded`, `copyStream` and `makeDirs`. The fields become `database` and `schemeReference`. The javadoc comments already describe the behaviour, so they stay as they are. I am limiting this to renames. Restructuring the duplicated permission branches in the click handler would be a separate change with separate risk, and I want this one to be behaviour-neutral.

The Firebase field needs more care than the others. The remote-scheme block, the method that writes `spareHolder`, and `fetchRemoteConfig` each open with a local declaration, `FirebaseDatabase database = portraits;`. Once the field is called `database`, those locals would shadow it under the same name, which is confusing. So I am removing them and letting the code read the field directly. That is equivalent, because each local was just an alias of the field.

In the Play Services block, the field is assigned from `FirebaseDatabase.getInstance()` before the query is built. When Play Services is not available, the field stays unassigned, just as `portraits` did before. So any path that reaches the write or fetch method without that assignment behaves the same as today. I still need to look at where those two methods are called from, to confirm nothing new becomes reachable.

The `schemeReference` field (formerly `jenkins`) is assigned in that block, but I need to check whether it is read anywhere else in the class, so the rename catches every use. Every call site of the renamed methods also has to change. Inside this file those are the remote-scheme block that checks Play Services, the click handler (download and share), `onRequestPermissionsResult`, the wallpaper-set try block, the item-selected path that cancels a running load task, and the save routine that calls `copyStream`. `hasStoragePermission`, `onWallpaperSet`, `onImageDownloaded`, `copyStream` and `makeDirs` are public, so I should search the rest of the project for external callers, especially of the static `makeDirs`. The companion cleanups in worthy, CountdownActivity and AdManager are the same kind of rename and should not touch this activity's members.

A compile is the first check, since a missed call site fails to build. Beyond that, a test should confirm a few behaviours. Choosing download with permission granted saves the file and bumps the download counters once. Without permission, it requests permission and, after a grant, resumes the pending download or share. Selecting a new item while a load is running cancels it. Setting a wallpaper increments "daytona". The Firebase path should still read from and write to the same reference built from `devang` plus the stored "geile" value.